The MRec placement wrapper in JsonCodec names its two string arguments customData and listener. These are really the ad unit ID and the placement that MaxUnityAdManager.setMRecPlacement expects. The wrapper's parameters and its doc comment should use those names so callers pass the values in the right order.

Today applyMRec(manager, customData, listener) runs only when FalconxLoaderConfig.loaderFlag() is positive. It casts both values to String and forwards them to setMRecPlacement. The behaviour is fine, but the names are wrong. The first value is the ad unit ID and the second is the placement, yet the signature and the Javadoc say customData and listener. That invites a caller to pass an actual listener object, which would only fail at the cast with ClassCastException.

I rename the parameters to adUnitId and placement and update the comment to match. I leave the guard, the casts and the argument order alone, so nothing changes at runtime. It would be tempting to reorder arguments while I'm here, but that would silently break existing callers. Other wrappers for MaxUnityAdManager calls are being relabelled in the same way, so this keeps them consistent. Call sites of applyMRec still need a look to confirm they pass the unit ID first. A test should pin that, with a positive flag, setMRecPlacement receives the unit ID and the placement in that order. It should also pin that a non-positive flag makes no call.